In the tendency chart, once one curve is drawn with shading, every later curve that shares the same paint also comes out filled, even when it has no shading. Dashed curves, the background dash drawn over a curve's tail, and solid curves can all pick up a fill that belongs to an earlier curve, so mixed charts render wrongly. Each curve should be drawn filled or outlined according to its own setting, whatever was drawn before it. Separately, touching a chart whose first data series has no points should do nothing rather than fail.

The method that hands out a paint for a curve index switches on the line type. The three dashed variants all reuse mDottedPaint: each resets the DashPathEffect and the color, but only sets the style to FILL_AND_STROKE when isSupportShadow is true and otherwise leaves whatever style the paint already has. The solid case does the same with mCurvePaint. The existing comment already says so: FILL_AND_STROKE is never reset to STROKE. So after one shaded curve, every later curve on the same paint inherits the fill. The background-dash case that falls through into the solid case sets mDottedPaint to mColorBackground and leaves its style alone, so the dash that drawTrendCurve later draws over the tail can be filled too.

The smallest correct fix is to make the style explicit on every call. In each dashed branch and in the solid branch I add an else that sets Paint.Style.STROKE, so the style always follows this curve's isSupportShadow flag. In the background case I set mDottedPaint to STROKE unconditionally, since that tail overlay is an outline dash and should never take the previous curve's fill. I considered giving each curve its own Paint, or resetting the style after drawing. But the comment says the shared paint must be used at once before the next call, and drawing happens elsewhere, so setting it at the point of handout keeps the fix inside this method and keeps allocation the same. I rewrite the comment to describe the new behavior instead of the bug.

In singlePointTouch, the guard returns early only when mPoints is null or empty. mPoints looks like a list of per-curve point lists, and the code that follows probably indexes into the first series. So a chart whose first series is empty can probably fail on touch. I add mPoints.get(0).isEmpty() to the guard. Other series being empty while the first is not is a separate case; I still need to check whether the rest of that method handles it.

A test should draw a shaded dashed curve followed by an unshaded one of each type, and check that the second paint's style is STROKE. It should do the same for a solid curve after a shaded one, and check that the background case always yields STROKE on mDottedPaint with the background color. It should also confirm that shaded curves still get FILL_AND_STROKE. For touch, a chart whose first series is empty should handle a touch without throwing.